The combined voice instruction class still uses the old instruction-data API. It refers to the old turn-type enum, the old next-instruction accessor, the old combine-mode names and the old spoken-messages table. The instruction data model has since been renamed. Maneuvers now have their own type, the next instruction has a shorter accessor, and the combine modes now describe whether an instruction joins the next main message or the next early-warning message. Until this class matches, it stays out of step with the factory and the sibling instruction classes, and probably fails to build. Combined prompts such as waypoint and after-distance joins must keep behaving as they do now.

CombinedInstruction holds a turnType field and returns it from getTurnType(), both typed as the old AudioEventType. In a method after its constructor it checks that instruction.getNextInstruction() is not null. It then switches on the combine mode: WAYPOINT builds a WaypointInstruction from the next data, AFTER_DISTANCE builds an AfterDistanceInstruction, and any other mode throws "Not combined instruction.". When combine is false, it appends a separator string and the follower's messages to the wrapped messages, after reading SpokenMessages.messageEvents. VoiceMessageFactory already uses ManeuverType, getNext(), and the CombineMode values COMBINE_WITH_NEXT_MAIN_MESSAGE and COMBINE_WITH_NEXT_EARLY_WARNING_MESSAGE, and AfterDistanceInstruction already uses ManeuverType and SpokenMessages.spokenMessages. So this class is the one left behind.

This is a rename-level alignment, not a redesign. ManeuverType replaces AudioEventType in the import, the field and the override, which keeps it consistent with BaseInstruction.getTurnType(). getNext() replaces getNextInstruction() in the null check and in both constructor calls. The switch cases map by meaning: combining with the next main message is the waypoint case, and combining with the next early-warning message is the after-distance case. This follows how the factory names its combineInstructionsMain and combineInstructionsEarlyW variables. I could leave a compatibility alias on the data class, but everything else has already moved. NO_COMBINE still falls through to the default branch and throws, which is the current behaviour for non-combining modes. The messageEvents local is unused, but I only repoint it to spokenMessages here rather than remove it.

Anything else that still names the old enum or the WAYPOINT and AFTER_DISTANCE values needs a look. A test should check three things. COMBINE_WITH_NEXT_MAIN_MESSAGE should produce the waypoint follower. COMBINE_WITH_NEXT_EARLY_WARNING_MESSAGE should produce the after-distance follower with the same afterDistance flag. A null getNext() should still throw. It should also check that the separator sits between the wrapped and following messages when combine is false.